OrderRecordAdapter's overrides name their row-index parameter `i`. That makes getItem, getItemId and getView harder to read, and so are the comments that talk about "i". Rename the parameter to describe what it holds, in line with the other order adapters being tidied now. Behaviour and displayed text must not change.

Right now getItem, getItemId and getView each take an `int i` that is really the adapter position. getView uses it twice: to fetch the OrderRecordItem from `items`, and to build the title "第(i+1)/classCount课 课时费入账". The comment above the title also gives its example as "i = 0". I'm renaming the parameter to `position` in all three methods and updating every use and that comment. Each method only reads the parameter locally, so nothing outside the class can notice. The other parameters, `view` and `viewGroup`, keep their names, and the holder reuse stays as it is.

The comment in getItemId says ids shift when the list is reordered because the position doubles as the id. I'm leaving that behaviour alone, since this is a readability cleanup to match the neighbouring renames in the list adapter and view holder. No test needs to change. If I wanted a check, it would confirm that row 0 with classCount 10 still reads 第1/10课, and that getItem and getItemId return the same values as before.